Coroutine effect bodies such as ReleasePlayerLambda refer to the coroutine scope and continuation through the opaque names y4.w_2 and V2.d_2. These are hard to read and hard to check against the standard Kotlin coroutine types. Every such effect class across the app should name the scope as CoroutineScope and the continuation as kotlin.coroutines.Continuation. Behaviour must stay exactly the same.

ReleasePlayerLambda extends X2.j_2 and implements Function2. Its constructor takes the keepPlayer flag, the playerHolder state and a continuation typed V2.d_2. Its h override takes a continuation and returns a fresh ReleasePlayerLambda with the same flag and holder. invoke casts the first argument to y4.w_2 as the scope and the second to V2.d_2, calls h, runs r with Unit.INSTANCE, and returns Unit. The casts and signatures use names that say nothing about their role. The code treats them as the continuation and the coroutine scope, so I am retyping them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also swap the y4.w_2 import for CoroutineScope.

I am not introducing local aliases or wrapper types. The same substitution is going into ForwardCoroutine, RewardsNotifyEffect, InitialDateSetter, RefreshIfEmptyTask, SelectItemCoroutine, CoordinatesFormatter and other classes, and it should read the same everywhere. The risk is that h overrides a base method in X2.j_2. The parameter and return types must line up with that base signature, so X2.j_2's declaration probably needs the same retyping, and I still need to check it. The bodies stay as they are: the same fields are copied into the new instance, r is run with Unit, and Unit is returned. A test should invoke the lambda with a scope and a continuation. It should check that it returns Unit, and that the player is released only when keepPlayer is false.